Liking an article in a circle's forum goes wrong when nobody has liked it yet and its praise count comes back empty. Instead of showing 1, the like does not register in the list. The first like on a fresh post is common, so it should work: the article should be marked as liked and its count should read 1.

In `CandidateForumAdapter`, the praise callback saves a `UserDoprise`, marks the article as praised and raises its count. It does all three on `circleArticleListItemList.get(mPage)`, using `Integer.parseInt` on `praiseCount`. An empty count makes `parseInt` throw, so the count is never raised. Using `mPage` is fragile too. It is set from the holder's layout position minus one just before the request, but binding also writes it, and the list object is cleared and refilled by `notifyDataChanged`. A late callback could therefore land on a different row.

I'll have the click store the bound `CircleArticleListItem` in a new `praiseItem` field. The callback will update that object directly rather than looking it up by index. The count parse will treat an empty string as zero, so "4" still becomes "5". A count that is neither numeric nor empty still isn't handled, and I'll update the comments to match. While in the bind code, I'll also clear `tv_from` when the article has no circle name, so a recycled row doesn't keep another row's circle.

The test routes a circle and one article with `praiseCount` set to "". It opens the circle home, then the forum via `rl_circlemember`, and waits for the article text. Then it taps `lin_like` and expects `tv_like_circle` to read "1".